In the ownership group screen, choosing a new row should leave only that row checked. Today, children of other groups that were checked earlier stay checked, while the selection maps are cleared. The checkmarks then disagree with what is actually selected, which confuses users.

Both selection handlers walk the flat `list` of `MultiItemEntity` and call `setSelected(false)` on anything that is an `ISelectable`. Then they clear `mAdapter.getSeleMap()` and reseed the selection. The trouble is that a `ValueBean`'s children live in its own `getChild()` list as `ChildBean` objects. When a group is collapsed, those children are probably not in the flat list, so they keep their old selected flag. Expanding that group later shows stale checkmarks that no longer match the maps.

I could rebuild the list or collapse every group first. Resetting the nested children in place is smaller and keeps the expand state. So in both loops I'll also clear every `ChildBean` under each `ValueBean`, guarding against a null child list. Expanded children may get reset twice, which does no harm. A test should select a child, collapse its group, select something elsewhere, and then check that the first child reads as unselected when its group is expanded again.